Explicit casts are scattered through the session beans, attempts and translators. They wrap results from the cache lookups and from runAttempt, and in this bean from the last-operation delete attempt's getResult. They clutter the code and hide type mismatches behind unchecked conversions. The call sites should read cleanly with no casts, and behaviour and return types should stay exactly the same.

In this bean the create path wraps runAttempt's return value in a cast to LastOperationCreateCommandAttempt before it calls getResult. The login lookup casts the result of getLoginCache().getMarshalledItem to TSSLogin. In the delete loop, attempt.getResult() is cast to a raw List before addAll. The casts exist because runAttempt, the cache getters and the attempt results probably return Object or IAttempt, or raw types. Once runAttempt returns the same attempt type it receives, and the caches and attempt results have typed returns, each cast is redundant and can simply go. Other files in the project follow the same pattern with the same APIs, so they get the same cleanup.

I am not adding local suppressions or helper methods, because they would only move the noise somewhere else. I need to confirm that LastOperationDeleteAttempt.getResult returns a typed list that rArrayList accepts. I also need to check that nothing still relies on runAttempt returning a base type. Behaviour must not change. A compile of the whole project, plus the existing create, delete and refresh tests, should pin that down. The null-login short-circuit is unaffected.